The reminder list adapter, and several sibling adapters (upcoming occasions, addresses, cart products), refer to RecyclerView types by short, unclear names like o, h_2, h_2.d_2 and RecyclerView.d0 rather than the library's real classes. These names are probably not what the androidx RecyclerView library exposes, so the adapters likely do not compile against it, and they are hard to read either way. The adapters should use the library's normal list adapter, diff callback and view holder types. Their behaviour must stay the same: rows, headers, footers and diffing.

Right now ReminderListAdapter extends a class imported as androidx.recyclerview.widget.o, parameterised with ReminderDetail and RecyclerView.d0. Its DIFF_CALLBACK is typed as h_2.d_2<ReminderDetail>. Its view holders (ItemViewHolder, HeaderViewHolder, FooterViewHolder) all extend RecyclerView.d0, and onCreateViewHolder and onBindViewHolder use d0 in their signatures. The names are unclear. Still, their shape matches the RecyclerView API closely. The class has getItem and a static item callback with areContentsTheSame, so o plays the ListAdapter role. h_2.d_2 is DiffUtil.ItemCallback, and d0 is RecyclerView.ViewHolder. The published recyclerview artifact probably has no public classes under those short names, so the file likely does not build. I should confirm that against the dependency in the build.

The fix is to point every reference at the real types. The imports become DiffUtil and ListAdapter. The superclass becomes ListAdapter<ReminderDetail, RecyclerView.ViewHolder>, and DIFF_CALLBACK becomes DiffUtil.ItemCallback<ReminderDetail>. The holders and the two overridden methods switch to RecyclerView.ViewHolder. I considered adding local aliases or wrapper types with the short names to keep the edit small. That would only carry the unreadable names forward and add a layer with no purpose, so it is better to use the library names directly.

This is purely a type-name change, so behaviour should not move. The callback bodies stay as they are: areContentsTheSame still delegates to equals, and rows are still matched by reminder id. The existing comment says the old item's id must not be null. I am not touching that, and any null handling is a separate concern. The header logic also stays. Position 0 of the submitted list only reserves the header's place, and onBindViewHolder still binds only ItemViewHolder and the footer. The @Override on onCreateViewHolder now has to line up with ListAdapter's real signature. That check is one reason to get the generic parameter exactly right, because a mismatch would surface there as a compile error.

The same pattern shows up in UpcomingOccasionAdapter, AddressListAdapter and CartProductListAdapter. Each has the same o/h_2 imports, a d0-based superclass, the same callback type and view holders that extend d0. They need the identical substitution. Some other files probably use these names too, so I'll search the project for h_2, d_2 and RecyclerView.d0 and convert every hit. Any caller that holds an adapter or holder through the old type names will also need updating. The fragments and activities that call submitList still need a look.

For verification, the first bar is that the module compiles with the real recyclerview dependency. Beyond that, a test should check that submitting a list to ReminderListAdapter still creates a header at position 0, item rows after it and the footer where expected. It should also check that resubmitting a list with the same reminder ids and equal contents does not rebind rows. The same submit-and-diff checks are worth running for the address and cart adapters, since their footer and price-row placement depends on the view-type logic staying the same.